The null and initialization checks in the ad-consent listener, the chat and history adapters, and the OCR result callback go through a project-local helper class. They should use the Kotlin standard runtime checks instead, so the app relies on one shared, well-known set of null-check helpers and not on a duplicate of its own.

Right now ConsentListener guards its cast targets with Checks.checkParameterNotNull before use. In kind 0 it checks the OnConsentGatheringCompleteListener, and in the other branch it checks the MainActivity. The same helper class is used in ChatMessage, MessageList, HistoryAdapter and ResultCallback, which call checkNotNull, checkExpressionNotNull, compare and throwUninitialized. These map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, compare and throwUninitializedPropertyAccessException. So I can swap each call in place and keep the same argument strings, like "$onConsentGatheringCompleteListener" and "this$0".

Swapping in place is simpler than rewriting these as plain Java null checks. It keeps the failure behaviour and messages of the standard runtime. The call sites with "throw null" after throwUninitialized stay valid. I also need to check the files not yet covered for remaining runtime.Checks imports before I remove that class. A test should confirm that passing null still fails with the same parameter name, and that a non-null bu still shows its toast.